The ReportIn and Rgi aggregates give wrong results when Hive runs them. Every output row comes out as a copy of the last input row in the group, and the earlier rows' dimension values and counts are lost. Hive can hand the aggregate the same map object on each row and change its contents between calls, and both aggregates are affected. Each output row should reflect only the input row it came from. The fix should also work when a test drives the aggregates through Hive's UDAF bridge, not only when it calls them directly.

Right now `iterate` in both `Evaluator`s builds a fresh outer `hashMap`. It then puts the incoming `col` and `extend` into it under "col" and "extend" as-is, and appends it to `list`. The outer map is new each time, but the inner maps are the caller's objects. If Hive reuses one `Map` for every row and only rewrites its entries, every entry in `list` points at the same two maps. By the time `terminate` loops over `list` and calls `getDimInfo` on each entry, they all read the final row's values. The cause is keeping a reference to input we don't own.

The fix is to copy at the point of capture: wrap `col` and `extend` in `new HashMap<String,String>(...)` inside `iterate`. Copying later, in `terminate` or `getDimInfo`, is too late, because the data has already been overwritten by then. A shallow copy is enough since keys and values are strings. While I'm here I'll replace the raw types (`ArrayList<HashMap>`, `HashMap<String,Map>`, `List<Hashtable>`). I'll declare `list` and the `terminatePartial`/`merge` signatures as `ArrayList<HashMap<String,Map<String,String>>>`, and `terminate` as `List<Hashtable<String,String>>`. Currently `getDimInfo` expects `HashMap<String,HashMap<String,String>>`, which doesn't match what `iterate` stores. So I'll widen its parameter to `HashMap<String,Map<String,String>>` and make it return `Hashtable<String,String>`. Concrete generic signatures probably also help the bridge work out the partial and final result types. `Rgi` has the same code and needs the same edits. I still need to look at whether the `merge` body copies or aliases the entries it receives.

The test should go through `GenericUDAFBridge` in COMPLETE mode with map-of-string object inspectors, since that is the real call path. It should reuse one `col` map across two `iterate` calls, changing product, page_type and pv_ct in between. Then it should check that `terminate` returns two rows: the first keyed by the first row's values with "500", the second by the new values with "300". It should also check that the second row holds exactly two entries. It should run for both `ReportIn` and `Rgi`.